The resource screen files things in the wrong place and loses folder contents. Both tabs share one "current folder", so a folder picked in one tab decides where uploads and new folders go in the other. Opening a file also wipes out the remembered folder. After the screen becomes visible again and reloads, going back to an earlier breadcrumb can show the wrong list or none. Each tab should remember its own last-selected folder, opening a file should not change it, and each breadcrumb should keep its correct list across such reloads.

Right now `folderId` and `courseId` are static fields on `ResourceFragment`, so every instance shares them. The upload path in the activity-result handler passes them to `uploadWithShareOption` under "/source". That means the last folder tapped in either tab wins. Also, `onItemSelected` copies `item.folderId` and `item.courseId` before it checks whether the item is a file. A file has an empty `folderId`, so just opening a document clears the upload target. I'll make both fields instance fields. I'll also set them only in the folder branch, and have the file check read `item.folderId` directly.

The cache problem is in the result handler. Entries at or beyond `dirCount`, the crumb count, are dropped. Then the new list is stored at `navAdapter.getData().size()`, which is still `dirCount` because the crumb hasn't been appended yet. On a first load that is right: the list goes to key `dirCount` and the new crumb takes that index. On a refresh no crumb is appended, so the list lands one slot past the current crumb. Then `pendingPop` removes `dirCount - 1`, which is the current crumb's real entry. The current level loses its list and an orphan entry sits one key too high. The comment block also says the code assumes keys run contiguously from 0, because `SparseArray.size()` is used as a bound. This put-then-remove pattern leaves a gap, which quietly breaks that assumption for later trims.

I could keep the put at `dirCount` and just change which key `pendingPop` removes. That would still write first and clean up after, and the orphan-key handling would stay tangled. It is simpler to store on a refresh at `dirCount - 1`, so it overwrites the current crumb's entry in place, and on a first load at `dirCount`. With that, `pendingPop` no longer needs to remove anything. It only needs to be cleared, and I'll update its comment and the cache comment to match. Keys then stay contiguous in both cases.

For edge cases, I considered a refresh at the root level. With one crumb, `dirCount - 1` is 0, which replaces the root entry and is correct. I'm assuming a refresh only happens when at least one crumb exists. That seems likely but is worth a look where `pendingPop` is set. The existing `item != null` check sits after `item` has already been dereferenced. That ordering was already there, and I'll leave it. The comment about fields needs rewording, since "static, shared by both tabs" stops being true.

The test should pin down the breadcrumb behaviour. The existing screen test opens "教案" and then clicks the "课件" crumb. Right after that click, I'll assert that the list contains "静夜思课件.ppt", so the crumb's cached list survives the reload before the folder-creation flow continues. Per-tab isolation of the upload target would be worth covering too, if the harness allows driving both tabs.